Several list screens hold their adapter in a field named dangyuanManagerAdapter. The name seems to come from a party-member management screen. On the sign-in count screen, the result list, the volunteer count list and the tiny-wish list it says nothing about what the list shows. That misleads anyone who reads or searches the code and makes it easy to mix the screens up. Each screen's adapter field should carry a name that matches its own list. Behaviour must stay exactly the same: refresh, paging, load-more end and failure handling all work as they do now.

In DangyuanSignActivity the field dangyuanManagerAdapter holds a DanyuanSignAdapter. It is attached to the RecyclerView in the setup code. Pull-to-refresh resets page to 1 and re-enables load-more on it. It also gets the load-more listener, loadMoreFail on an error when page is above 1, and the setNewData, addData, loadMoreEnd and loadMoreComplete calls in addData. The name has no tie to the sign data it shows. The same field name also appears in ResultFragment, ZhiyuanCountFragment and GetTinyWishActivity, each time holding a different adapter type. Probably it spread by copying one screen into the next.

I want a plain rename of the field, one name per screen that says what the list holds. Here that is signAdapter. The others get resultAdapter, countAdapter and tinyWishAdapter. I considered pulling the repeated refresh and paging logic into a shared base class, since these classes clearly repeat it. That would change structure and risk behaviour for what is meant to be a naming fix, so I leave it for later. Naming every field generically as adapter is also possible. A specific name reads better, though, and stays clear if a screen ever gains a second list.

Every use of the field in a class has to change in the same step, or the class won't compile. For this activity that means the setAdapter call, the refresh listener, setOnLoadMoreListener, the failure branch and all of addData. In GetTinyWishActivity it also covers bindToRecyclerView and setOnItemClickListener. I'll search the project for any remaining dangyuanManagerAdapter. Any hit in a screen that really manages party members may keep the name and needs a look. The field stays package-private, so I should also check that nothing else in the package reads it by its old name.

No logic changes, so the edge cases stay as they are. A null result stops both spinners and keeps the rows. A page shorter than count, including an empty one, ends load-more. A full page leaves load-more open, and a failed later page steps page back and calls loadMoreFail. A test should confirm that the project builds and that refresh, paging past one page, the last-page end state and a failed load behave as before.